After a sign-in, the app offers to create a passkey. Tapping the offer's create action fails with an UnsupportedOperationException, because that action is not implemented yet. The offer should work. While it runs, the offer should show that it is busy. It should fetch registration options for the signed-in audience and carry the passkey through to confirmation. It should end as FAILED when there is no session, or with the failure's own state when the options cannot be fetched. The busy mark should clear when the flow ends.

LoginStateViewModel already has the sign-in state and the event channel. Its updateLoginState resets isLoading and isPasswordVisible, then sends any non-null state as an event. It has nothing the passkey offer can read to know that creation is running. ViewModelActions dispatches kinds 0, 12, 19 and 24 and throws for everything else, so kind 19 calls LoginStateViewModel.createPasskey, which the view model does not have yet. I'll give the view model a page state flow holding a busy flag, starting as LoginPageState(false, null), and reset it to that same value inside updateLoginState. That way every exit clears busy, including the error paths.

createPasskey(scope) sets busy and isLoading, then reads the audience from the current session. If the audience is null, it ends through updateLoginState with FAILED. Otherwise it fetches options through PasskeyOptionsFetcher with clinicRepository, which mirrors how the staff path gets its options. A Failure result maps through loginFailureState. A Success hands the challengeId and options to requestLogin, which I expect to run the create sheet and the verify. I could run the credential ceremony inline the way createStaffPasskey does, but requestLogin probably already owns that flow for sign-in and its state handling. I still need to check that requestLogin ends through updateLoginState in every outcome, so busy doesn't stay set. There is one naming pitfall: the function's parameter is called scope, so the session holder has to be reached as this.scope.

Tests should cover four things: no session ends as FAILED with busy cleared; an options failure emits the mapped state; a successful fetch reaches requestLogin with the right challenge; and dispatching kind 19 no longer throws.